In PimManager, an event manager opens the shared todo list lazily in two separate places: when adding a new todo item, and when looking up an item by uid that isn't in the event list. Each place repeats the same null check and open call. Consolidate this so the todo list is opened in one place on first use and reused until discardInstance, without changing behaviour.

An event manager keeps a todoList field, and two spots fill it lazily. The add path, for items that are todos, and the uid lookup, which falls back to the todo list when findById misses in defaultList, both check whether todoList is null, call PIM.getInstance().openPIMList with TODO_LIST and READ_WRITE, and cast the result to ToDoList. The copies can drift apart, and any new caller would have to repeat the same check. I'll put the check-and-open in one private accessor that returns the cached list, and have both spots call it. The comment says the list is kept until discardInstance, so whatever clears or closes it there still needs to match this accessor.

openPIMList throws PIMException, so the accessor declares it, and that needs an import. Both callers already sit in code that throws Exception, so nothing further up has to change. Behaviour should stay the same: the list is opened on first use and reused after that. A test should check that a todo can be added and then found by uid through an event manager. It should also check that repeated lookups do not open the list a second time.